The job-based Robolectric tests for chat, groups, settings and the dashboard each repeat the same scaffolding. Every class declares the Robolectric runner, calls Phone.setUp("in"), opens a ChatDatabase, and tears the phone down afterwards. Every test that picks an image spells out the same shadow-activity dance to fetch the started picker and feed a file back as its result. Group setup also hand-builds a create_group request. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as the user journey they check, with the shared plumbing in one place and behaviour unchanged.

Right now ChatJobsTest, like SettingsJobsTest, GroupJobsTest and DashboardJobsTest, carries its own @RunWith(RobolectricTestRunner.class). Its setUp starts with Phone.setUp("in"), builds a ChatDatabase from RuntimeEnvironment.getApplication(), and pairs that with an @After that calls Phone.tearDown(). In ChatJobsTest the image attachment test and the chat background test both call getNextStartedActivityForResult on the shadow of the activity. They then call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the picked file. The background test also checks that the request code is 10.

I'll lift the runner, the phone start and stop, and the db field into an abstract base class, PhoneTest, which the job test classes extend. JUnit runs a superclass @Before before a subclass @Before. So Phone.setUp and the db are ready by the time ChatJobsTest.setUp calls Phone.activate and db.insertContact. The superclass @After still runs Phone.tearDown. I give the base methods different names, startPhone and stopPhone, so a subclass setUp doesn't override them by accident and skip the phone start. A JUnit rule would also work, but a base class fits better because the db field has to be visible to every test.

For the picker I'll add a helper on Phone, pick(activity, file). It takes the next started-for-result intent, answers it with the file's URI, and returns the request code. The background test then collapses to assertEquals(10, Phone.pick(chat, wallpaper)), and the attachment test just discards the return value. The same helper serves the profile photo, general-settings background and group photo cases. Group setup gets a Phone.createGroupAs helper in place of the hand-built post. Once these are in, the imports of ChatDatabase, After, RunWith, RobolectricTestRunner and ShadowActivity become unused in this file. I still need to check whether Activity, Intent and Uri are used anywhere else here before I drop them.

These are test-only edits, so the check is that every job test still passes exactly as before. The picked bytes must still land as the copied media, with conversationType "4". The background file must still match the wallpaper, and the request code must still come back as 10. If setup ordering had gone wrong, the db would be null in the subclass setUp and the tests would fail right away.